When the puzzles categories endpoint returns an empty items list, the puzzles repository throws instead of quietly ending the flow, unlike the other missing-data cases. An empty category list should be treated like any other unavailable data, so the app does not crash.

Right now the repository fetches game categories, takes the first entry of `items`, and chains into `getGameTitles` for that category's id. Every other failure along this chain is absorbed: `getOrNull()` turns a failed call into null, and a null `items` short-circuits through `?.let`. The one exception is `items?.first()`. On a non-null but empty list it throws `NoSuchElementException`, which escapes the flow. The existing comment even records this as known behaviour. That inconsistency is the bug.

Switching to `firstOrNull()` makes an empty list behave exactly like a null list. The `let` chain is skipped and the flow ends without emitting, which is what the surrounding comment already promises for unavailable data. I prefer this over wrapping the call in try/catch or adding an explicit `isEmpty` check, because it fits the existing null-propagation style with no extra branching. The comment needs updating so it says an empty items list also ends the flow.

A test should stub `getGameCategories` to succeed with an empty `items` list. It should then assert that the flow completes without throwing and emits nothing, and that `getGameTitles` is never called.